The city/team/brand/model/car-type picker still depends on the old shared utility package for its density helper and its event bus. That package is being retired, and the other screens are moving to the app-level utilities and the RxBus. The picker should post the chosen item through the same bus those screens use. Otherwise anything listening for a pick under the list type misses it.

CityListActivity imports DensityUtils and MessageBus from lib.shared.app.util. Both click handlers post the picked bean through MessageBus.getDefault().post(type, ...). The outer handler indexes cities. The filtered-list handler indexes selectList. The type field doubles as the bus key, and its doc comment says so by naming MessageBus. Other parts of the app are moving to app.util.RxBus: the broadcast receiver, the order dialog presenters and the color picker. Receivers that now listen on RxBus would probably never see a pick posted on the old bus. The fix is to import RxBus and call RxBus.getDefault().post(type, bean) in both handlers. DensityUtils moves to the util package. The comment should be updated to name RxBus. The StringHelper and pinyin imports stay on lib.shared, so the old package is not fully dropped yet.

I keep the key-and-object call shape rather than the send/register names the receiver and the order dialog presenter use. That assumes RxBus has a post method taking a key and an object, which still needs checking. The ColorListActivity call uses getInstance rather than getDefault, so I should confirm which accessor RxBus really exposes. A test should pin down two things. A subscriber on RxBus for a given type must get the bean from both the full list and the filtered list. Picking a brand (type 2) must still post before opening the model list.